Our views and fragments get their no-op "view destroyed" callback for view-binding delegates by calling UtilsKt.a() from the library's internal package. That name is opaque, says nothing about what it returns, and ties many call sites to an internal accessor. We want a clearly named way to get that empty callback, used consistently everywhere, so the binding setup reads plainly.

In HotelAggregatorView the ui property is built inside a run block. It picks an EagerViewBindingProperty when isInEditMode is true and a lazy property otherwise. The onViewDestroyed lambda typed (ViewHotelAggregatorBinding) -> Unit is taken from UtilsKt.a(), and only the non-edit-mode branch passes it along. The same UtilsKt.a() call shows up in many fragments that use FragmentViewBindings.f and in other custom views that use LazyViewBindingProperty. Nothing is broken, but nobody reading a() can tell that it means "do nothing on destroy."

I'll route every call site through a descriptively named generic helper, emptyVbCallback(), in the same internal package, and drop the UtilsKt import. Keeping the call generic lets type inference fill in the binding type as it does now, so the declarations stay unchanged. The helper should return a genuine no-op. Every file that imports UtilsKt has to move together, or something will still reference the old name. A check should confirm that edit-mode rendering still uses the eager binding and that runtime views still bind lazily with no callback side effects.